The test harness that drives the app under Robolectric leaks state from one test to the next. Robolectric keeps the same class loader for a whole run, so the app's singletons and static listener lists outlive the test that filled them. A later test then starts with stale objects and registered callbacks instead of a fresh app. That makes tests order-dependent and flaky. Each test should begin as if the app were starting in a new process. Separately, tests need a way to catch an activity the app asks for, such as another part's screen or an outside app, without the harness starting it.

Today the host constructor does two things. It optionally turns on logging when the "start.log" system property is set, and it starts a HotelServer on port 0. Nothing resets the app's static fields. Because Robolectric reuses one class loader across the tests of a run, any static singleton, cached object or static list of listeners that one test populates is still there for the next. That gives hidden coupling between tests. Going through every singleton and adding a reset method would touch production code and would miss new statics as they are added.

So I want the harness itself to sweep static state at construction, before anything else runs, including the logging preference write. I walk the compiled classes under target/classes/com/tornelia and turn each .class path into a binary name, so nested classes come through with their $ names. I load each class with Class.forName using initialize false and AppHost's class loader. I go through the declared fields of each class. For a static Collection or Map I clear the contents, even when the field is final, since final only fixes the reference. For a non-final static whose current value's class is in com.tornelia, I set the field to null so the singleton is rebuilt lazily. Primitives, strings and constants are left alone, and so are final fields holding app objects. Clearing final collections instead of replacing them keeps references that other objects hold still valid.

There are edge cases to watch. The walk relies on the working directory being the module root, which a Maven surefire run probably gives. Classes that were never loaded have no state yet, but loading them without initializing does not keep the sweep from triggering static initializers, since reading a static field through reflection initializes its class. Clearing an unmodifiable collection would throw, so I may need to revisit that if the app keeps any in static fields. It is also worth a look at whether any static the app relies on is set once and never rebuilt, such as a non-final reference filled only in a static initializer. Nulling it would break later tests.

For the second need, I add a method that idles the main looper in 100 ms steps with a short real sleep, so background threads can post. After each step it polls the shadow application's next started activity and returns that intent without building it. It returns null once the timeout passes. This sits alongside the existing flow that builds the next activity through Robolectric, and leaves that flow unchanged.

A test should pin down isolation. A singleton or listener registered in one test must be absent in the next, whatever the order. It should also cover an external intent, such as a share or view action, checking that it is returned with the expected action and data. Finally, it should check that the wait yields null when the app asks for no activity.